The mapper class in app.timesheet.mapper is named TimesheetMapper2. The name says nothing about what the class does, which is map Load3 server responses into TimesheetData and approval history. Give it a name that states its purpose. Update every caller to use that name, with no change to mapping behaviour, so readers can tell what it is for.

In WeeklySummaryHelper, two paths call TimesheetMapper2.mapLoad3ToTimesheet(load3Mapper, timesheetData, false) after weeklySummaryDAO returns a non-null Load3Mapper. One path is unsubmit/reopen; the other also refreshes the widget's stored copy. Each then serializes timesheetData and load3Mapper into ContentValues. The class's only job here is Load3-to-timesheet mapping, but the trailing "2" reads like a leftover version marker and tells a reader nothing. I am renaming the class itself rather than adding a wrapper or alias. An alias would keep both names in circulation, and the point is for one clear name to remain.

This is a pure rename. The arguments, the null guards and the order of the ContentValues writes stay exactly as they are. Besides these two call sites and the import, I also need to update TimesheetSummaryHelper, WeeklySummaryProvider, InOutFragment, WeeklySummaryDAO (which calls mapApprovalHistory) and LoadDialogConfirmListener, and move the class file. I should search for any remaining TimesheetMapper2 references, including reflection or string-based lookups, which the compiler would not catch. No new behaviour needs testing. A clean build, plus the existing mapping tests passing under the new name, should be enough.